The profiles screen and the anime details screen need state that the shared detail view model does not offer. The profiles screen needs a title, a switch between the add-profile form and the list, a loaded flag that hides the loader, a flag for whether the list has entries, and an edit mode in which tapping an avatar picks a new image and tapping a name deletes the profile. The anime details need a flag for the settings' alternative display option. Without these, those screens cannot bind or drive their state.

The view model holds plain ObservableFields for several screens. Some screens already reuse a field under their own name, for example featureFlag, which is the same object as viewMore. The profiles screen has three states that match existing fields one to one: its title is the userName, the add-profile form uses the splash flag, and the loaded flag uses isLoading. So I make title, addRequest and profilesLoaded references to those same instances, following the featureFlag pattern, rather than adding separate fields. The dialog click handler will call set(Boolean.TRUE) on profilesViewModel.addRequest, which fits an ObservableField. Aliasing means setting either name changes both. The profilesLoaded and isLoading pairing needs a look at each screen's bindings, because the profiles screen reads the value as "loaded" while other screens may read it as "loading".

Three states are new and get their own fields. profilesVisible and displayOption are ObservableField<Boolean> defaulting to FALSE, like the other flags. editMode is a MutableLiveData<Boolean>, starting at FALSE, because the profiles screen probably observes it to rebind the adapter's tap behaviour. I need to confirm MutableLiveData is imported in this file. The fragments and layouts that bind these names also need updating. A test should check that title, addRequest and profilesLoaded are the same instances as userName, splash and isLoading, that the new flags start FALSE, that editMode starts FALSE, and that title starts null.